When the catalog integration finishes, the confirmation dialog contradicts itself: its title says the balance is insufficient, but it shows a success check icon and a congratulations message. Users get a confusing signal. The dialog should read consistently as an error that explains the input isn't allowed.

In CatalogActivity, the CatalogViewModel.IntegrationResult.Completed branch builds a ConfirmationDialogFragment with R.drawable.ic_check_circle, a title from R.string.label_insufficient_balance, content from R.string.message_congratulations, and an OK negative button. The title conveys a refusal, while the icon and body convey success. The user can't tell whether the action worked. The title is the one element that already states the intended meaning, so I bring the icon and body in line with it. I switch the icon to R.drawable.ic_error and the content to R.string.input_not_allowed. The title and the label_ok negative button stay as they are.

I considered the other direction: keeping the success look and changing the title. But the title is the specific message here, and the check icon and congratulations text are what clash with it. Whether Completed is really the right result to carry an insufficient-balance message is a separate question about the view model that probably deserves a look. It is outside this fix. I also need to confirm that ic_error and input_not_allowed exist and that input_not_allowed reads sensibly under this title, including in translations. A UI test should assert that on Completed the dialog shows the error icon, the insufficient-balance title and the input-not-allowed text.